The joined-club details view model no longer builds against the shared code it depends on. The session-scope helper has moved off `AppModule`. The base view model now exposes its repositories and error state as properties. `ClubRevampState` exposes its visibility code as a property. The profile helper's club-state parameter has a new name.

This screen must compile again and behave exactly as before. That covers:
- loading and error handling,
- joined-club paging,
- invite links, moments, hiding posts, and leaving a club,
- the rule that profile data marks a club as left only after the server confirms.

Today `JoinedClubDetailsViewModel` gets its `ProfileDataHelper` through `AppModule.createSessionScope(this)`, injected lazily with `LazyThreadSafetyMode.NONE`. It reaches its collaborators through Java-style accessors: `getClubRepo()`, `getDailyContentRepo()`, `getErrorState()` and `clubAbHandle.getVisibilityCode()`. All of these now fail to resolve. The session-scope helper has become a free function in `app.di4`, called without an explicit owner. The base view model and `ClubRevampState` now expose these values as Kotlin properties. Sibling view models (`ClubDetailsViewModel`, `ClubsViewModel`, `JoinedClubDayFeedViewModel`) and the category bottom sheet are being moved to the same shapes, so this file has to follow.

My fix is to use the new forms directly rather than keep small private getter shims in this class. Shims would preserve the old call sites, but they would hide the property API and leave this screen out of step with its siblings.

For the session scope, I import `createSessionScope` and call it with no argument. The chained `.inject(mode = LazyThreadSafetyMode.NONE)` stays as it is. The helper is still resolved lazily, and still only from `viewModelScope` on the main thread, which the existing comment relies on. I still need to check how the new function ties the scope to this view model's lifetime now that `this` is not passed. It is probably a receiver-based function on the Koin component, but I want to confirm that the scope is still closed when the view model is cleared.

`ProfileDataHelper.setClubState` now names its boolean `isFollowing` instead of `newState`, so the named argument in `leftClub` changes. The value stays `false`, and the call still sits inside the block that runs only after a response comes back. A failed request therefore still does not mark the club as left.

The repository's `getClubHeaders` now names its second parameter `visibilityType`. Passing `clubAbHandle.visibilityCode` in that position keeps the argument order it had before.

Three methods switch on `NetworkResult`: `fetchInviteLink`, `getClubMoments` and `hidePost`. Each handles only `Success` and `Error`, and the compiler now needs them to be exhaustive. Probably `NetworkResult` has gained another case or is no longer sealed. I add an empty `else` branch so any other result is ignored, which matches what these statements did before. The loader is still set to success before the result is inspected, so it hides on every path. An `Error` still posts a pair of the error message or "Error" and the HTTP code or 400.

What a test should pin down:
- On `NetworkResult.Error` with a null error body, `errorState` receives ("Error", 400).
- On `Success`, the data lands in the matching LiveData (`_clubInviteLink`, `_momentListResponse`, `_postHideResponse`).
- `leftClub` calls `setClubState(clubId, isFollowing = false)` only when the repository returns a non-null response.
- `getClubHeaders` forwards the page and the current `visibilityCode` to the repository.
- `getClubObWelcomeDetails` still clears `mutableLoading` in its error callback.